In the Antlion's targeting logic, two local vectors have cryptic names, `aw` and `sur`. One is the flee direction used when a player holds sugar. The other is the direction the antlion closes in on its victim through sand. Please give them names that say what they mean, so the movement code reads clearly, with no change to behaviour.

When the target is a player holding sugar, the Antlion clears its target and computes its position minus the player's position into `aw`. If the horizontal distance squared exceeds 0.01, it stops navigation and sets its motion to that vector, normalized and scaled by 0.35, sinking by 0.02 when in sand. Later, when it is in sand with a target, `sur` holds the target's position minus its own, normalized and scaled to 0.16. Neither name says which way the vector points, and that matters here because one subtraction runs away from the player and the other runs toward the target.

I'll rename them `away` and `toTarget`, which matches the renaming of `toParticipX`/`toParticipZ` to player-based names in Beaver. Both are locals, so nothing outside these blocks needs to change. The arithmetic, the 0.01 threshold and the scale factors stay exactly as they are. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build compiles.